Several static UI helpers, such as the device-management list helper, clear their static references to the activity, callback, views and adapter when the host activity is destroyed. They do this by registering a full application-wide activity lifecycle listener with empty stubs and unregistering it by hand. That is verbose, repeated in every helper, and easy to get wrong. I want the same cleanup tied directly to the host activity's own lifecycle, so that it stays short and uniform. The helpers must still let go of everything once their activity is gone.

Right now initRecyclerView stores the activity and callback in static fields. It then registers an Application.ActivityLifecycleCallbacks with six empty methods. In onActivityDestroyed it ignores any activity other than the one passed in, unregisters itself, and nulls mActivity, mCallBack, recycler_view_device_management, layout_no_data and mDeviceManagementAdapter, but only if mActivity still points at that activity. The pattern works, but it listens to every activity in the app just to catch one, and the manual unregister is boilerplate that each helper repeats slightly differently.

I'll cast the activity to LifecycleOwner and add a LifecycleEventObserver that reacts to ON_DESTROY. The lifecycle is already scoped to this activity, so the identity check on the destroyed activity goes away, and I don't need to remove the observer myself. I keep the mActivity == activity guard. If initRecyclerView runs again for a newer activity before the old one is destroyed, the old activity's destroy must not wipe the new references. The cast assumes every caller is a LifecycleOwner, probably an AppCompat/ComponentActivity. I still need to check the callers, because a plain Activity would throw ClassCastException. The android.app.Application and Bundle imports go, and the androidx.lifecycle imports come in. The same conversion applies to the other static helpers, such as DeviceTypeUtil, WalletUtil and the service list helpers.

A test should check that destroying the host activity nulls all five statics. It should also check that destroying an older activity, after a second activity has re-initialised the helper, leaves the newer references intact.